When the service logs several entries in the same millisecond, the screen shows only the first of them and silently drops the rest. This happens often: one update-all request logs a queued request for every app at once, so most of those lines never appear. The log on screen should show every entry the service reports, newest first, without repeating entries already shown when the next reply arrives. Separately, leaving the screen before the service connection completes should still release the binding, so it does not leak.

Today addLog accepts an entry only if its timestamp is strictly greater than logTs and then sets logTs to it. Each 776 reply carries the whole service log in time order. So the first entry at a given millisecond is taken and every later entry with the same timestamp fails the check, both in that reply and in every later one. A strict "greater than" is what keeps earlier entries from being shown twice, so I can't just relax it to "greater or equal".

I'll keep logTs and add two counters: logTsShown, how many entries with time logTs are already on screen, and logTsRead, how many entries with that time have been read so far in the current reply. The 776 handler resets logTsRead to 0 before the loop. An entry with an equal timestamp bumps logTsRead and is new only once that count passes logTsShown. When a strictly newer timestamp is accepted, logTsRead starts again at 1. After any accepted entry, logTsShown becomes logTsRead. The increment sits behind the equality check, so only equal-time entries are counted. I prefer this to matching on the entry text, because two identical entries in one millisecond, for example two requests for the same package, are legitimate and should both show. The counting relies on the service sending entries in time order and still holding the earlier same-time entries. It probably still needs a look if the service trims its log.

While here, messenger and stop are read from the log thread, so they get @Volatile. onPause only unbinds when messenger is set, but every bindService needs a matching unbind even if the connection never arrived, so it should always try and ignore failures. The test should drop the two-millisecond sleep. It should send 771 for a and b, then a single 772 so the two queued entries share a millisecond, then 775, and expect all five lines newest first.